The parser for the hot/discover home feed no longer matches the rest of the app. The feed item and discovery image models, and the shared settings store, have had their field names and access point renamed across the project, but this parser still uses the old names. As a result the module does not compile. The parser should fill the renamed fields and save the discover payload through the current settings store. It should also tolerate a discovery image entry that has no "hotlist" value, so the hot feed and the discover cache keep working as they did.

This accesser walks the thread array of the hot feed response. For each entry it builds an info object based on its kind and copies gid, userlist, grouplist, viewtime, the subject or title, images and app into it. For the kind that ends with type 6, it also builds DiscoveryImage objects from a nested array. Once the loop is done, it reads the "discover" string. If that string is non-empty it is stored under KEY_DISCOVERY; otherwise an empty string is stored under the same key. All of this currently writes to info.viewtime, image.ico, image.hotlist and info.hotItems, and it saves through the static SettingsStore.saveValue.

The need comes from the project-wide rename. Other files are already moving to AppSettings.getInstance() for preference access, and to camel-cased model fields such as userId, avatar and userName. In line with that, the feed model now exposes viewTime, and the discovery image model exposes icon and hotList. The list on the info object that holds the images is now called images. The settings store is reached through a singleton instead of static methods. Until this parser follows, the build is broken.

I could keep the old field names as aliases on the models, or keep a static wrapper for the settings calls. That would leave two names for the same state and would work against the consistency the other files are aiming for. So I will update every call site in place: the viewtime assignment in each branch, the two renamed DiscoveryImage fields, the add to the images list, and both saveValue calls for KEY_DISCOVERY. The JSON keys stay exactly as they are ("viewtime", "ico", "hotlist", "title", "api", "discover"), because only the Java side is being renamed and the server contract is not.

One behavioural detail is worth fixing while I am here. Every other integer field in this parser uses getIntOr with a 0 fallback, but "hotlist" was read with plain getInt. I will switch it to getIntOr("hotlist", 0) so a missing or odd value is handled like the rest of the fields. The subject and title fallbacks stay as empty strings, and the empty-discover branch still clears the cached value rather than leaving a stale one. Other users of KEY_DISCOVERY, of the images list and of the renamed image fields probably need the same update. I still need to check the adapters that render the discover strip and any code that reads viewTime for sorting or display.

A test should feed a sample response containing one entry of each kind, including a discovery array, and then check several things. viewTime should match the input for each kind. Each DiscoveryImage should carry api, icon, title and hotList, with hotList equal to 0 when "hotlist" is absent. The images list should have the expected size, and the info object holding them should have type 6. The test should also check that KEY_DISCOVERY in AppSettings holds the discover string, and that it is reset to an empty string when the field is missing or blank.